On the start screen, tapping to continue as a guest can leave every button unresponsive until the activity is left and resumed. This happens when there is no internet connection or the guest registration request fails. The user should be able to tap again right away after dismissing the error.

StartActivity uses an isClicked flag to stop repeated taps from launching several screens or requests. The flag is cleared in onResume, and the comment claims it is also cleared when guest registration fails. It isn't. The onFailure callback of registerAsAGuest shows the error and hides the progress dialog but leaves isClicked set, and a comment there even admits this. The click handler's no-internet branch and the else branch inside registerAsAGuest only show the no-internet dialog, so they leave the flag set too. In each of these cases the buttons stay blocked until the screen resumes.

I'll clear isClicked at every exit that doesn't reach the main screen: the click handler's offline branch, onFailure, and registerAsAGuest's offline branch. I'll also hide the progress dialog in that last branch, in case one is showing. That way the user can retry without leaving the screen, and the success path still keeps the guard while it moves on.

I prefer this to clearing the flag when the dialog is dismissed, because the dialog is shown with a null listener. I'll reword the field comment to match.

A test should check that after an offline tap or a failed registration, a second tap makes a new attempt, and that a tap during a successful in-flight request is still ignored.